Every screen that posts to the server copies the same override. It sends a JSON error reply, or no reply at all, to the string failure callback so the button resets and the "try again" toast shows. Any screen that forgets it leaves the button stuck. I want this failure behaviour in one place so all requests fail the same way.

Today each activity creates an anonymous JsonHttpResponseHandler. Shaer_Panel's UpdateShaer post does this, and so do the report, register and edit screens. Each one overrides the JSONObject variant of onFailure only to forward to onFailure(statusCode, headers, (String) null, throwable). Without that override, a JSON error reply would probably go to the library's default and be swallowed. The button would then stay on "لطفا صبر کنید..." and stay disabled. The forwarding comment is identical in every copy, which is a clear sign it belongs in a shared base class. I'll add a JsonReplyHandler subclass that holds this forwarding once. Each call site then extends it and keeps only its string onFailure, which restores the button text and shows the toast.

The other handlers still need a look. I should check whether the JSONArray failure variant needs the same routing. I also need to check whether onSuccess and onStart keep the same signatures, so nothing breaks when the anonymous classes switch parents. The import of JsonHttpResponseHandler becomes unused in the activities and can be dropped. Sher_Register and Sher_Edit also drop their microphone permission call inside the record click, which Sher_Register's comment calls redundant. A test should pin down that a JSON error reply and a null reply both reach the string onFailure with the throwable intact.